The BMP image writer class has the opaque one-letter name `f`. The writer SPI registers and instantiates it under that name, which makes the codec hard to find, read, and debug. Give the writer a descriptive class name that matches its role, and keep BMP writing working as before.

Right now BmpImageWriterSpi imports com.aspose.ms.imagecodecs.bmp.f. It passes the string "com.aspose.ms.imagecodecs.bmp.f" to the ImageWriterSpi constructor as the writer class name, and createWriterInstance returns new f(this). The name `f` says nothing about what the class does. Anyone looking at ImageIO registrations or stack traces has to guess it is the BMP writer. I'm renaming it to BmpImageWriter, which pairs with the BmpImageReaderSpi already named in the readerSpiNames array.

The risky part is the string literal. The compiler won't catch a stale class name there, so I'll update it together with the import and the constructor call. The class file itself has to be renamed too. Other references to `f`, for example from the reader side or from service files, probably exist and still need a look. A test should get a writer through the SPI's createWriterInstance and check that it is a BmpImageWriter. It should also check that getPluginClassName matches the class's real name and that a round-trip BMP write still works.